In the proxy for the Iridium Nomad service interface, four calls get back a reply that holds a return code followed by output data. These are uploadUserMessage, startAlertDownload, startErsDownload and the shared readData path. Each of them repeats the same block of code: call, read the return code, fill the caller's object from the reply, recycle the reply in a finally. The plain returnCode helper already covers the case with no output. I want one place that reads and recycles replies for both cases. Adding another call of this kind should not mean copying that block again.

Right now the plain returnCode(code, data) helper calls call(code, data), reads an IrdSvcReturnCode from the reply with CREATOR, and recycles the reply in a finally. uploadUserMessage, startAlertDownload, startErsDownload and readData do not use it. Each has its own copy of that sequence, with one extra step between reading the code and returning. That step fills an out-parameter: info.readFromParcel(reply) for the three methods, or buffer.readFromParcel(reply) in readData. The only thing that differs between them is that step, so the duplication is accidental.

I plan to add an overload returnCode(code, data, out), where out is a small private callback that reads whatever follows the return code from the reply. The existing two-argument form becomes a call to it with null, so there is still only one implementation. The call sites turn into one line each, passing method references like info::readFromParcel or buffer::readFromParcel. I could have created the reply inside each method and passed it to a helper. That would still leave every method with its own try/finally around recycle, and recycling is the part that is easiest to get wrong. I also considered a generic parcelable-reader type, but the out types have no common interface shown here that I can rely on. A dedicated functional interface with a single read(Parcel) method works for all of them.

The order has to stay exactly as it is now. The return code is read first, then the out data, because that is how the reply is laid out. The out reader must run before the finally recycles the reply. A null reader means nothing is read after the code, which matches the current behaviour of the two-argument helper. If out.read throws, the reply is still recycled and the exception propagates, just as with the inline code today. No return code is returned in that case, which is also unchanged.

The new interface's method does not declare RemoteException. That is fine only if readFromParcel on these types throws no checked exceptions, which the current call sites already suggest. I should still confirm that every method reference compiles. readData still writes msgId into data before the call, so that part does not move.

Tests should pin down three things for each of the four methods: the returned code is the one decoded from the reply, the out object ends up holding the data that follows it, and the reply is recycled in both the success and exception paths. A stubbed call that returns a prepared Parcel is probably the easiest way to check this.